When the target machine is down or unreachable, the socket call in CommConnUtils to port 9099 can hang for a long time, and a peer that accepts but never replies can block the caller indefinitely. It should fail within a bounded time instead, so callers aren't stuck waiting.

Right now the method opens its connection with the Socket(ip, 9099) constructor. That connects immediately using the OS default connect timeout, which can be long for an unreachable host. No read timeout is set either, so once connected, reading the reply through the BufferedReader can block forever if the peer goes silent. Both are probably how callers end up hung.

I'll create an unconnected Socket and call connect with an InetSocketAddress and a 5000 ms timeout, then set SO_TIMEOUT to 5000 ms so reads are bounded too. Both failures surface as IOException subclasses (SocketTimeoutException for the timeouts). The existing catch around this block probably already handles them, but I should check that it also closes the socket, since the object now exists before connect is attempted. A test should point at a non-routable address and a silent listener, and confirm each returns or fails in roughly five seconds.